The car licence recognition screen is hard to follow because several names say something other than what the code does. The camera callback that fires once the camera is open, and then starts the preview, is called getRoute. The helper that only swaps the flash button icon is called createMatchParams. There are also a bare -1 repeat count on the scan-line animation and a throwaway Message variable. Please tidy this up so that the names and constants describe the behaviour. Nothing the user sees should change: same preview start, same icon updates, same endless scan animation.

Right now CameraManager calls callback.getRoute() after opening the camera. In this activity, getRoute starts the preview on the main thread through an Observable with StartPreviewAction. The name has nothing to do with routes, so anyone reading the CameraCallback interface has to trace the call to learn what it means. The same goes for createMatchParams. It reads the flashOn state from CameraManager and sets the lighting button to btn_camera_lighting or btn_camera_lighting_close. It is called from onCreate and from onCameraLightingClick, and it creates no parameters of any kind. The existing comments already say what each method does, so I'm bringing the names into line with those comments.

For the callback, onCameraOpened matches the interface's javadoc, which says it is told when the camera is open, from the thread that opened it. The rename has to be made in three places together: the CameraCallback interface declaration, the call site in CameraManager just before it returns true, and the final override in this activity. Any other class that implements CameraCallback will probably stop compiling until it is renamed too, so I still need to search the project for other implementers. For the icon helper I'm using updateLightingIcon and changing both call sites. I considered merging the helper into the click handler. I'm keeping it separate because onCreate also needs it to set the starting icon.

The other two edits are small. setRepeatCount(-1) becomes ValueAnimator.INFINITE, which needs the ValueAnimator import. The constant has the same value, so the scan line still loops forever. In the open-failure thread, the local Message variable is folded into handler.sendMessage(new Message()), which behaves the same.

None of this changes behaviour, so the compiler is the main check. Beyond that, a test should confirm three things. First, after CameraManager.open succeeds, the callback's onCameraOpened is invoked and the preview starts. Second, when open fails, the handler still receives a message. Third, toggling the lighting button still flips the icon between the two drawables to match flashOn. A check that the scan animator's repeat count is INFINITE would guard the constant swap.